The episode-list and play-request broadcasts between the AV detail fragments and the episode list fragment currently go out as system-wide broadcasts, with receivers registered the same way. These are purely in-app messages ("com.gartatia.EPISODES", "com.gartatia.av"). They should stay inside the app process, both when sent and when received. Other apps should not see or inject them, and the system broadcast machinery should not be involved for internal UI coordination.

Right now AvItDetailFragment sends the "com.gartatia.EPISODES" intent, carrying detail.episodes as "entities", through getActivity().sendBroadcast. It registers mPlayReceiver with mAvIntentFilter on the activity in onResume and unregisters it in onPause. AvVideoDetailFragment does the same, except that it sends through getContext().sendBroadcast. AvVideoEpisodeListFragment sends "com.gartatia.av" and registers mAppReceiver in the same way. Every sender and receiver here lives in one process, so I will route all of them through LocalBroadcastManager.getInstance(...). That keeps the messages in-app and avoids the system broadcast overhead. The alternative would be a permission or a package restriction on the global broadcast, but that is clumsier than a local bus for traffic that never leaves the app.

The key point is that the send and register sides must switch together. A local send never reaches a receiver registered with the Context, and the reverse is also true. So all three fragments change at once, and I also need to look for any other registrant of these actions elsewhere in the project. The onResume/onPause pairing stays as it is. LocalBroadcastManager only accepts receivers and intent filters, so the existing mAvIntentFilter and mIntentFilter carry over. A test should check that picking an episode still starts playback and that the detail screens still fill the episode list.